The older service status screen's bus, metro and favourites tabs, and the switch that turns a favourite line's alerts on or off, have no view models the app can hand out. These tabs cannot get their lines or save alert changes, so they need to be wired in.

The module function appViewModelModule registers the app's view models with Koin, ending with the real-time tram, FGC and Rodalies ones. Nothing registers the service status tab view models. The bus tab (busstatus.BusViewModelImpl), metro tab (transportinfo.MetroViewModel), favourites tab (linesviewmodel.BusViewModelImpl) and the alerts switch (statusviewmodel.StatusViewModelImpl) exist as classes, but a screen asking for them would fail at resolution. The tab classes build on ServiceStatusTabViewModel and take five dependencies: TransportInfoApi, SubscriptionRepository, AuthService, AnalyticsTracker and NavigationSessionData. StatusViewModelImpl takes only the SubscriptionRepository.

I register each one with a viewModel block using get() for every argument, and I add them in the same module rather than a new one. Two classes are both named BusViewModelImpl, in different packages, so each needs its full package prefix to stay distinct. The metro view model's constructor probably has the same five parameters, but I still need to check that. A test should check that the Koin module graph resolves all four, including NavigationSessionData and AnalyticsTracker being bound somewhere.